Error toasts are built in several different ways. In this navigation event handler, a thrown error passes through MessageFormatter and MessageText.errorMessage, and a failed load's message is also wrapped in MessageFormatter. Other screens build the same text with their own helpers. We want one consistent way to turn an error into toast text, so that messages look the same everywhere and the code is easier to maintain.

At present, two branches in NavEventSuspendLambda handle a non-null throwable. Each builds its toast text with MessageFormatter.format(MessageText.errorMessage(context, th)), shows it, and then pops the back stack. The Failure branch wraps String.valueOf(error.getMessage()) in MessageFormatter.format. Other files reach the same goal through MessageText.of, ErrorMessages.format, ToastText.of and ErrorMessage.toText. The error text therefore comes from several different helpers, each with its own wrapping layer. Those files are moving to ErrorTextResolver.resolve(context, error), passing its result straight to ToastMaker.make.

For the throwable branches I call ErrorTextResolver.resolve(context, th) directly. I keep the checkNotNull on context and the popBackStack as they are. For the Failure branch I drop the formatter and pass String.valueOf(...) as it is. A null message still shows as "null", as the comment says. I should check that ToastMaker.make accepts the plain string and the resolver's return type. I should also check whether MessageFormatter and MessageText have other callers left. A test should confirm that the toast text matches what the resolver gives for a sample throwable. It should also confirm that the back stack is still popped, and that a failure with a null message shows "null".